The image preview fragment starts its image load bound to the hosting activity, so the request keeps running after the fragment's view is gone and can deliver a bitmap into a discarded PhotoView. The load should follow the fragment's lifecycle and stop when its view is destroyed.

Right now the image is fetched with Glide.with(context), which ties the request to the activity. The existing comment says as much. When the user swipes away or the fragment's view is torn down, nothing cancels the request. The SimpleTarget callback then calls imageView.setImageBitmap on a view that is no longer attached, and it holds onto the fragment and the view until the activity itself ends.

Switching to Glide.with(this) binds the request manager to the fragment, so loads pause and stop with it. That alone doesn't clear the request at onDestroyView, though, because a fragment's instance can outlive its view. So I'll keep the returned target in a field and clear it in onDestroyView before calling super, then null the field. The null check covers the case where no load was ever started. I'll update the comment to match. A test should check that destroying the view cancels a pending load and that no bitmap reaches the old PhotoView afterward.